The "new teacher" banner in the course unit screen is sometimes hidden by mistake. A teacher is treated as already seen when their nickname matches one stored entry and their id matches a different one. The banner should stay hidden only when the stored entry for that nickname carries the same id.

Right now `checkCurrentTeacherIsNew` checks two things on `teacherIdMap`. It asks whether `teacherBean.nickname` is among the keys, and separately whether `teacherBean.id` is among the values. The doc comment says outright that these may match different entries. So a teacher who shares a nickname with one stored teacher and an id with another counts as already seen, and the banner is hidden. The inline comment says the intent is that both name and id are the same, meaning the same teacher.

The fix is to look up the value stored under the nickname and compare it with the id. I keep the existing `and` form and the branch bodies unchanged, and I update the doc comment to describe the new rule. Scanning every entry would also work, but a direct lookup is simpler and cheaper.

On edge cases: a missing key gives null, which never equals the id, so the banner shows. A test should cover a nickname present with a different id (banner shows), a matching pair (hidden), and the cross-entry case (shows).